When the page calls showAd through the JavaScript bridge in WebActivity, the app calls back into the WebView from a non-UI thread, which Android disallows and which can throw or be ignored. The finishAd callback should run reliably, and showAd should still return the device brand.

Today showAd, a @JavascriptInterface method, reads Build.BRAND and then calls into mWebView right away. Below API 19 it uses loadUrl("javascript:finishAd()"), and otherwise evaluateJavascript. Interface methods run on the WebView's JavaBridge thread, not the main thread, so calling WebView methods from there breaks its threading rule. Depending on the version, this logs a warning or throws, and finishAd may never run.

I will wrap the existing branch in mWebView.post with a lambda, so it runs on the UI thread. The method still returns the brand right away. Using post on the view instead of runOnUiThread keeps the call tied to the WebView itself. I keep both API branches as they are. The callback now runs after showAd has returned to JavaScript, so the page gets the brand before finishAd fires. That ordering probably suits the page, but it needs a check. Lambdas need Java 8 support in the build, which I still need to confirm. A test should check that finishAd is called on the main thread after showAd returns.